The app's URI factory no longer builds against its shared base class, and it parses its URLs through an accessor whose name is unclear. It should build, still report the "service" scheme, keep the www-based web and base URLs and the CDN URL, and parse them through OkHttp's ordinary public API.

Today PunkUriFactory overrides appScheme, webUrl, baseUrl and cdnUrl as Kotlin properties. It builds baseUrl from webUrl and cdnUrl from CYNERIA_CDN_URL through v_2.k.d, where v_2 is an alias for okhttp3.HttpUrl and k.d is an accessor whose meaning is unclear. The base class CyneriaUriFactory probably declares these as getter functions (getAppScheme, getWebUrl, getBaseUrl, getCdnUrl), so property overrides don't line up with it. I'll write them as overriding functions instead. For parsing I'll use the toHttpUrl() extension, which is the readable OkHttp call. The related headers class also moves from getVersionCode() to the versionCode property, which suggests the shared types' shapes are being sorted out in this same pass.

The base URL must still come from getWebUrl(), as the doc comment says, so it keeps the www host rather than the bare one. One difference is that getBaseUrl and getCdnUrl now parse again on every call instead of once at construction. That costs little, but I should check that no caller depends on getting the same instance back. toHttpUrl throws if a constant is malformed, so a bad origin still fails loudly. A test should pin down that getAppScheme returns "service", that getBaseUrl has the same host as CYNERIA_WWW_URL, and that getCdnUrl parses CYNERIA_CDN_URL.